BlurColorAdjustFilter no longer builds against the reorganized render pipeline. RenderContext and FrameBufferCache now live in different packages, the effect lifecycle hook that the other filters override has a different name, and the post-draw cleanup call on the shader programs is no longer used. The filter should compile and behave as before: the colour-adjust pass, the blur-then-pass route, the adjust-only route and the blur-only route should draw the same output. Its shader program should still be destroyed through the lifecycle hook, matching the sibling effects.

Right now the filter imports RenderContext and FrameBufferCache from glcontext and overrides release(RenderContext) to destroy adjustProgram. After each drawWith on adjustProgram or passProgram it calls drawAfterWith. The sibling effects (ColorAdjustFilter, FilterLayer, FilterEffect2, TextAnimRender) are being moved to pipeline.RenderContext, which SourceRenderer already uses, with FrameBufferCache coming from app.render.context. Their release override is being renamed to onInitialize, probably to match the base-class hook signature. This filter has to follow the same pattern, or its @Override no longer matches anything and the imports no longer resolve.

For the post-draw cleanup I am calling GLES20.glUseProgram(0) after each drawWith. ColorAdjustFilter does the same, and SourceRenderer unbinds the same way. I could keep a helper on the program class, but the other effects do the unbinding inline, and one explicit GL call keeps this filter consistent with them. There are four places to change: the adjust pass into filterFB, the pass program into target on the combined route, the adjust-only route, and the pass program on the blur-only route. Each one needs the unbind so that no program stays bound when the blur or the next effect runs. I still need to confirm that android.opengl.GLES20 is imported in this file. I also need to check whether drawAfterWith did anything beyond unbinding, such as disabling vertex attributes. If it did, a bare glUseProgram(0) would not cover it.

The lifecycle body stays the same: it still only calls adjustProgram.destroy(). A test should check that each route renders the same pixels as before, that the current program is 0 after each route returns, and that calling the lifecycle hook destroys adjustProgram. The blur and pass programs are created lazily, so the test should cover the case where they do not exist yet.